When I tap the sticker button, the bottom panel opens on the built-in sticker grid, and the online sticker grid stays hidden, so I can't pick a downloaded online sticker from it. The panel should open on the online sticker grid, with the sticker tabs still shown, so those stickers are reachable.

Today the sticker button's click handler sets effectRecycler to INVISIBLE and stickerList to VISIBLE, with downloadRecyclerView (the tabs) VISIBLE. As I read it, effectRecycler is the online sticker grid, probably the view with id online_effect_list. So the panel always opens on the built-in grid and the online grid never shows. The fix is to swap the two: effectRecycler becomes VISIBLE and stickerList becomes INVISIBLE. The tabs stay as they are, and the other lists stay hidden. I won't show both grids at once, because they probably share the same spot and would overlap.

That swap means stickerList now has to come back somewhere else. A pack's stickers and the first tab's built-in watermarks both show in stickerList. So the tab click listener, once it has loaded a pack into its adapter, must hide effectRecycler and show stickerList. The class comments should say the sticker button opens on the online grid and that a tab takes its place. A test should check that after tapping ib_sticker, online_effect_list is actually shown, not just marked VISIBLE. It should then tap the first item and check that stickerActive is set and the online adapter's selectedPosition is 0.